The content item activity exposes its items as a list that may contain nulls, and a redundant safe call trips Kotlin warnings. The list should be typed as non-null items so callers need no null checks, matching what the interface expects, and compiling cleanly.

Right now getContentItems() in NewCourseContentItemActivity returns List<CourseContentItem?>?. Every consumer has to handle null entries even though a null content item makes no sense there. I want the override to return List<CourseContentItem>?, keeping the outer list nullable. The interface declaring this method probably has to change to the same signature, and the backing contentItems field likely needs its element type tightened. I'll check whatever fills that field, since any path that could insert nulls now has to filter them out. Callers that currently use ?. on elements can drop it.

In updateChapterAndSequentialNames, the forEach lambda already returns early when chapter?.sequentials is null, so the later chapter?.sequentials in the for loop is redundant after smart-casting. Iterating over chapter.sequentials is cleaner and removes the warning. I'll leave the inner sequential and vertical checks as they are. A test should confirm that getContentItems yields only non-null items, including for chapters that have no sequentials.